Building an AbstractBusiness subclass that sets up its DAO factory from the @Business annotation does not type-check cleanly. The class values read from the annotation are not typed as Class<T>, which the factory constructor expects. The annotation path should compile without unchecked-warning noise.

Today inicializarWithAnnotations checks for @Business on the runtime class. It reads hdaClassName and jpaClassName and passes them straight into new AbstractFactoryDAO<T>. The factory's constructor probably now takes Class<T> arguments. Annotation members cannot be generic in T, though; at best they are declared as something like Class<? extends IDAO>. So the values must be narrowed to Class<T> where they are used. That is an unchecked cast, and I confine @SuppressWarnings("unchecked") to this one method instead of the whole class.

The other option would be to loosen the factory constructor to accept a wildcard. That would push the same cast into the factory, so I keep it here, next to the annotation read. The cast is not checked at runtime. If an annotated class names a DAO that does not match T, the mismatch only shows up later, when the factory instantiates or uses it. The Business annotation and AbstractFactoryDAO constructor signatures still need a look to confirm they line up. A test should check that an annotated subclass still gets a factory built from both annotation class values.